The string-reversal helpers in MathUtils2 (reverseWord, reverseWordA, reverseWordC, reverseWordD and the one near the top of the class) each build the reversed string twice and throw one copy away. Each should reverse its input only once and return the same result as now, to avoid the wasted work and the confusion it causes.

Each of these methods builds new StringBuilder(text).reverse().toString() into a variable (forward or front) and returns it. It then does the same reversal a second time into backward or back, which is never read. That second value has no effect on the result, so the methods return exactly the same string without it. The null behaviour also stays the same: the first constructor call already throws NullPointerException for a null text, so the comment near the top of the class still holds. I am dropping only the dead local rather than restructuring into a single shared helper, because that keeps each public method's body and signature intact. The same duplicate pattern appears in several sibling utility classes, so they need the same cleanup. A test should pin down that each method returns the reversed string for ordinary input, returns "" for an empty string, keeps surrogate pairs intact, and throws NullPointerException for null.